When an alert overrides the volume and a later alert switches to a different audio stream, restoring the volume afterwards writes the saved level to the wrong stream. The stream that was actually raised stays loud, and another stream gets a level that was never its own. Restoring after an override should always put back the original volume of the stream that was changed.

Right now the class remembers only one thing about an override, the earlier level in savedVolume. It sets that value in three places where it changes the volume: two alert paths and the spot near line 976. restoreVolume then calls setStreamVolume with the current streamType field, and its own comment admits this may not be the stream that was changed if a later alert has set a different one. So when one alert raises STREAM_ALARM and the next alert sets streamType to another stream, the alarm volume is never put back, and the other stream is set to the alarm's old level.

The simplest fix is to record the stream next to the level. I'll add a savedVolumeStream field, set it to streamType wherever savedVolume is assigned, and have restoreVolume use it. I'm not changing streamType back on restore, because later alerts should keep the stream they chose. The savedVolume >= 0 guard still decides whether a restore happens, so the new field only matters when there is a saved value. It's worth checking whether any other path assigns savedVolume without going through these three spots. A test should override the volume on one stream, change streamType, call restore, and check that the first stream gets its original level back and the second is not touched.